On the mine's larger floor, using the hoe while standing at the bottom edge and facing down aims at a row below the last one. It should dig the last row instead, and the game must keep running and responding to keys.

When the player faces down, the hoe's target row probably comes from something like (labelY + 12) / 16. At the bottom of the larger floor that gives 16, one past the last index of gridLarge's 16 rows. If that index goes into the grid unchecked, the press probably throws, and play stops with the loop that handles keys and movement. I want to clamp the target row to the last row rather than just skip the dig when it is out of range. Clamping matches how the rest of the code already pins grid indices to maxRow and maxCol, and it gives the player a visible result at the edge. I should also check the other directions and the smaller floor for the same overrun.

The test clears the player's column in gridLarge and walks down to mapHeight - 32. It asserts that the computed row really is 16. Then it fires the hoe and expects gridLarge[15][col] to be 2. Last, it holds UP and checks that posY drops, which proves the game is still running.